The start command prints the reply panel's sticker button as "EmojiEmotions", but tapping by that name does not open the sticker packs. A caller has to know a longer internal label instead. Icon buttons should be tappable by exactly the name the start command prints, so the printed output is reliable to act on.

The test replyWithAStickerFromThePanel currently taps the sticker button as "Filled.EmojiEmotions". That label includes the icon style prefix, which a caller only knows by reading the UI code. The printed name is probably the bare "EmojiEmotions", so the name a user sees and the name tap matches disagree. The likely cause is that the icon's label is derived one way for the printed text and another way for tap matching. The fix belongs in that shared naming, probably in the other files that change here, so both use the bare icon name. I prefer this to teaching tap to accept either form, because two accepted spellings would hide the same kind of mismatch on other icons.

I still need to check whether other tests or callers rely on the "Filled." prefix. I also need to check whether any two icons differing only by style now collide under one bare name. The test should keep the rest of the flow as it is: type "看", tap "EmojiEmotions", open 滑板表情, pick the sticker image, send it, and see it in the new reply. I also update the doc comment to say the button is tapped by its printed name.